The class named ViewFactory3 builds no views. It only holds the shared painters, metrics and theme that widgets lazily fill in and reuse. Its name misleads anyone reading the widgets or the service locator. Rename it so the name says what it holds, with no change in behaviour.

ViewFactory3 holds public painter fields such as primaryPainter, labelPainter and hitPainter, plus a theme and two cached route layers. Widgets like TitledItem, ChoiceGroup and ScrollPanel fetch it through getAppContext() and create a painter on first use if the field is null. In ServiceLocator3, getLocaleSettings() builds one lazily under the shared lock from the "en_US" bundle. Nothing about it is a factory, so "PainterSet" names it by what it holds. I am keeping the existing variable names (localeSettings, appContext, settings) to keep this a pure rename rather than widening it into a cleanup.

The class file moves to the new name, and its constructor is renamed with it. Every typed reference has to follow: the setViews signature in ServiceLocator2, Window and MainScreen, the cast in MainScreen, and each widget's local variable. Because the type is used widely, I still need to check for leftover references, including any in reflective or string form. A compile of the whole project is the real test. A quick check that getLocaleSettings still returns the same instance on repeated calls confirms the lazy creation is unchanged.